The Robolectric test harness that launches the app can only start the activity and read back what it shows. Tests cannot drive it the way a player does. There is no way to tap a button, press Back, go from the start screen into a specific level, wait until the countdown finishes, or tap a point on the game field. There is also no way to seed a saved user before launch, so locked or unlocked states cannot be set up. End-to-end tests of screen navigation and gameplay need all of these, and without shared helpers every test would repeat the same fiddly setup.

The launch helper currently starts the GameActivity through Device.prepare. It exposes the activity, the device and the ScreenFlipper. It can find views, and it can recover the current Rendering from the GLSurfaceView's touch listener. Tests can observe state this way but cannot act on it. I want screen tests and game tests that click through Play, world tiles and level buttons, press Back, and then play a level. Each step should be one call on the harness.

Tapping and Back are simple. tap(id) calls performClick on the view. back() sends KEYCODE_BACK to activity.onKeyDown, which is the same path the real key takes. Opening a level copies how the UI lays out its buttons. World tiles are children of worlds_layout, indexed by pack. Levels alternate between two table rows: odd levels go in levels_topRow and even ones in levels_bottomRow, at column (level - 1) / 2. This should match how the levels screen fills those rows, but I will check that against the actual code, because level 3 has to end up in the top row's second cell. After the click, the rendering should be the Game, so I cast it.

Waiting for RUNNING should not assume how long the countdown takes. drawUntil draws one frame at a time until the state matches or maxFrames runs out. It does not throw on timeout, so the caller has to assert the state afterwards. playLevel uses 300 frames, which is generous.

tapField has to turn a world point into pixels. The visible world is 2·W/H units wide, offset by the scene's cameraX, and y runs from 1 at the top down to -1 at the bottom. The helper flips y and scales both axes to screen size, then dispatches a single ACTION_DOWN to the GLSurfaceView. This assumes the renderer uses that same projection, and I should confirm it in the rendering code. I am sending only a down event because that is probably all tool placement needs.

For saved state, storeUser writes through a DataStorageHandler built on a throwaway Robolectric Activity. It has to run before the Launched constructor so that the next launch reads that user. I am not adding a hook to the game itself because that would change production code. The tests should pin down several things. Play leads to WORLDS, and Back returns to START and then finishes the activity. Locked tiles and buttons do not open anything. A level counts down, rolls and is won at the goal. Progress is persisted and readable through DataStorageHandler.